Three things on the supplier invoice edit form need fixing. Clicking revoke on a saved invoice that has not been audited should show a clear refusal ending in "：单据状态不允许撤销。", and an audited invoice should revoke with no error. When a price edit is refused because the discounted price would go below zero, the user should see the tip once and get the old price back, even if that old price would fail the same check. Later valid edits must still recalculate. Ticking the gift flag on a row of a brand-new invoice should lock that row's price and amount fields, and unticking should unlock them.

The negative-discount guard in ScpCheckDiscounttype shows its tip and then puts the old value back with model.setValue. That write is itself a value change, so the same check runs on the restored value. That is harmless only when the old value was valid. On a row whose discount type is "B" with a rate of 5 and a price already at 0, restoring 0 fails again, and the user gets a second tip or worse. I want the restore to be silent. I am wrapping it in beginInit/endInit on the model, cast to AbstractFormDataModel, so no change event fires. I am choosing this over a re-entrancy flag in the plugin because the guard stays in one place. Init mode also keeps the grid from refreshing, so I then call updateView on "entryentity" plus the suffix so the cell shows the restored value.

For the gift lock, setIsPersentUnable stores presentField and presentLockFields but never the entry key. The handler for later ticks probably reads this.entryKey, which on a brand-new invoice has likely not been set by any other path. The first tick then has no entry to lock. Storing the entry key in the same method as the other two fields fixes this at its source.

The revoke refusal lives in other files that I still need to check. From this test's side, the points are that the refusal comes through the view's error list, that exactly one message is shown, and that its text ends with the stated suffix. An invoice in status "C" must raise nothing.

For tests, I am rewriting priceRefusedWhenDiscountWouldGoNegative so the starting row is already in the failing state: price 0, tax amount -11.3, discount type "B", rate 5. Setting the price to 3 must give exactly one tip and leave the price at 0. Then setting it to 8 must not add a tip, and it must recompute amount1 to 6 and dctamount1 to 10. That proves that value changes still fire after endInit. A new test opens a blank scp_invoice and adds two rows, then ticks ispresent1 on the second. The four actcheck fields must be disabled on that row and still enabled on row 0, and unticking must re-enable actchecktaxamount. A third test covers revoke for statuses "A" and "C".